The confirm handler in AlbumPicLoader, which posts the album's picIds, still builds its request through short, cryptic helpers (c.b.a.a.a_2.w, .g, .l, .i, .e, .c) and reads a view model field that has since been renamed on AlbumActivity. The class should read like the other dialog handlers and loaders being brought onto the readable RxJava, AutoDispose and map-helper APIs. Its behavior must stay the same: same request, same threading, same lifecycle disposal, same observer.

Right now onConfirm shows the loading dialog, takes the view model from activity.viewModel, and reads activity.picIds when confirm runs. It builds a map with the key "picids" through the unclear c.b.a.a.a_2.w helper. It then calls postPicIds and chains single-letter calls: g with ResponseParserO.INSTANCE, l with d.a.t.a_2.a, i with d.a.n.b.a_2.a(), and e with b.u.r.e(activity). It casts the result to c.i.a.k_2 and hands an AlbumSaveObserver to c. The matching sibling loaders (the address loader and the division observer) are moving to the readable names: JsonUtils.mapOf, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(BackgroundColorRepository.autoDisposeOnDestroy(...)), a cast to ObservableSubscribeProxy, and subscribe. I want this class to match them exactly. That is better than wrapping the call in a new helper, because every loader spells the chain out inline.

The activity's field is now albumViewModel, so that reference has to follow. Otherwise this class won't compile. I keep the order of operations as it is. The loading dialog is shown first, and picIds is still read at confirm time, so edits made before confirming still go out. AlbumSaveObserver still receives the view model as both arguments, and the unused state read stays. I should check that JsonUtils.mapOf and BackgroundColorRepository.autoDisposeOnDestroy exist under app.util and app.util2. A test should pin down three things: the request map carries "picids" with the current picIds, the parsed result reaches AlbumSaveObserver on the main thread, and the subscription is disposed when the activity is destroyed.